The annotation renderer reaches into its collaborators through a mix of names that say little about what they do. Visibility checks go through onViewerData and onDataEvent. The pointer is drawn through updatePointer. The highlight and post-it labels go through two differently named render methods on the same label renderer. Someone reading the render path cannot tell at a glance that these calls are visibility filters or draw calls. I want the renderer's calls to use consistent, self-describing names for "is this annotation visible here" and "draw this collection/pointer". The behaviour must stay exactly as it is today, so nothing on screen changes.

Today the renderer filters freehand collections with document.onViewerData(key, id), post-its and text boxes with document.onDataEvent, draws the pointer via textRenderer.updatePointer, and calls textBoxRenderer.renderHighlights and renderAnnotations for the two label passes. All of these are correct, but the names describe events or updates rather than what the renderer actually asks. onDataEvent sounds like a listener, not a predicate. updatePointer sounds like state mutation, not drawing. On the page side, onDataEvent already just delegates to onViewerData, so the two are one visibility concept under two names.

I see two options. I could rename the existing methods in place, but they are probably called from other places too, such as event wiring, and a rename would ripple much wider. The safer route is thin aliases that delegate. On the page view, two isVisible overloads: one taking mode and author id, one taking an Annotation. On the freehand layer, a renderPointer that calls updatePointer. On the label renderer, renderCollection overloads for the highlight store and the post-it manager, next to the existing Collection<TextAnnotation> overload. Then the renderer switches to those names. The old methods stay, so other callers keep working.

A few things need care. Overload resolution for renderCollection must pick the right method. The folder DAO argument must match the highlight-store overload, and PostItViewManager must match the post-it-manager one rather than the Collection one. I still need to confirm PostItViewManager is not itself a Collection. The method reference document::isVisible inside the stream filter has to resolve unambiguously to the Annotation overload. The pointer still has to be drawn before the isRenderable check. A test should show the same annotations are filtered and drawn as before, especially that hidden authors and modes are still skipped and that the pointer appears on layerless pages.